The comment-list screen for an ebook is hard to read and maintain. Its network calls and list setup use unclear one-letter method and class names, such as a retrofit call ending in `.a(HomeApi.class)`, a scheduler written as `rx.e.a_2.b()`, a subscriber type `rx.i`, and a bare `b(...)` to set list orientation. Nobody can tell what these calls do, or check them against the Retrofit, RxJava and RecyclerView documentation. The screen should use the libraries' normal, readable API. Loading comments, liking and unliking them, and fetching share content must behave exactly as they do now.

This activity makes four network calls: loadEBooks, toggleSupport, toggleSupportAlt and loadShareContent. All four follow the same chain. They get the Retrofit instance from CommonUtils.getRetrofit(), call `.a(HomeApi.class)` to get the service, and call the endpoint. Then they call `.a(AndroidSchedulers.mainThread())`, then `.b(rx.e.a_2.b())`, and finally `.b(new rx.i() { ... })` with onError and the other callbacks. The list setup in the view-initialisation code calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. None of these names says what it does. A reader has to guess that the first `.a` creates the service, the second `.a` is observeOn, the first `.b` is subscribeOn with an IO scheduler, the last `.b` is subscribe, `rx.i` is a Subscriber, and `b` on the layout manager sets orientation. The arguments make those guesses fairly safe: a service class, the Android main-thread scheduler, and a VERTICAL constant.

The fix is to write the readable library calls directly. I'll use create for the service, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Subscriber()) and setOrientation. I could instead wrap this chain in a shared helper, since the same four-step sequence repeats in every method here. The sibling activities I'm touching at the same time, such as the tips screen, the promote list, the attention list and the product comments, keep the inline chain and only swap in the readable names. A helper would make this file differ from the others for no gain. The callback bodies also stay as they are. The comment above toggleSupport says its handler is identical to toggleSupportAlt's, but merging them is a separate cleanup and would risk changing behaviour.

The order of operators has to stay the same: observeOn before subscribeOn, as the current `.a` then `.b` order implies. In RxJava 1 subscribeOn applies to the source wherever it sits in the chain. Results are still delivered on the main thread, so the behaviour stays the same. The subscriber stays a raw, ungenerified Subscriber because the existing callbacks take Object and cast it. Adding a type parameter would change the callback signatures, which is out of scope. The paging, refresh flag and support-state logic inside the callbacks is unchanged.

This file already imports AndroidSchedulers, so it only needs imports for rx.Subscriber and rx.schedulers.Schedulers. The fully qualified `rx.e.a_2` and `rx.i` references go away. One more unclear call remains in the same setup method, `refreshLayout.b(loadMoreListener)`. It belongs to the refresh layout's own API, and I can't be sure from its name what the readable method is, so I'll leave it and note that it still needs a look. Other files in this group, such as a Gson `.a(...)` call in the promote list, have similar leftovers.

This is mostly a compile-level change, so the main check is that the activity builds against the real library APIs. A behaviour test should pin down that loading a comment page still delivers the response on the main thread with the same page and refresh arguments. It should also check that liking and unliking still flip the support state the same way on code 0, and that the list still lays out vertically.